The Twitter dialog class has accumulated clutter that makes it harder to read and to change safely. The same blank page markup, with its cloud background, is typed out in full at three call sites even though the class already keeps a copy of it in a field. The provider field's name breaks the camel-case used by its neighbours. URL checks call toString() on values that are already strings, and a format string sits in a one-use local. I want this tidied with no change in behaviour, so future edits to the page or the OAuth flow touch one place.

The dialog drives the OAuth flow by loading blank pages into _webView under special base URLs, RETRIEVE_REQUEST_TOKEN and REQUEST_UPDATE. onPageFinished then reacts to whichever URL arrived. That blank page is a small XHTML document whose body has the light blue background and the clouds image. The class already declares defaultHtml as a final String field, yet onStart's two branches and the Runnable posted after retrieveAccessToken each spell the whole document out again. If someone changes the background in defaultHtml, those three loads keep the old markup, so the copies are a real maintenance hazard and not just noise.

My plan is to pass defaultHtml to all three loadDataWithBaseURL calls and keep each call's base URL, MIME type, encoding and history URL exactly as they are. Before I do that I'll check that the field holds the same document character for character as the inline strings. Its opening line matches, but if the rest differs somewhere, switching over would change what the user sees. The Runnable is an anonymous class inside the dialog, so it reaches the instance field through the enclosing instance, just as it already reaches _webView. I'm not turning the markup into a static constant or moving it into a resource file. The field already exists and the aim is to remove duplication, not to restructure anything.

The field httpOauthprovider becomes httpOauthProvider, which matches httpOauthConsumer beside it. The rename has to cover every use. The provider is constructed in the request-token worker thread, then used for retrieveRequestToken there and for retrieveAccessToken in the verifier branch. The comment above the access-token call names the field, so I'll update it too, or it will point at a name that no longer exists. The field is package-private, so I'll search the project for other references before renaming. I expect none.

In onPageStarted and onPageFinished, url is a String parameter, so url.toString() just returns the same object. I'll call startsWith and equals on url directly. That covers the RETRIEVE_REQUEST_TOKEN and REQUEST_UPDATE checks in both methods, plus the AUTHORIZE_TOKEN_TW_URL comparison that decides whether to hide the progress spinner. toString() on a null String would throw in the same way a direct method call does, so a null url behaves the same either way. In the status-update thread, formatStr is used only once. I'll inline "%s: %s" into String.format and leave the comment about the date-and-status text in place.

I'm deliberately leaving some things alone. The threading, the handler posts, the error handling around the OAuth calls and the deprecated toLocaleString date formatting all stay as they are. Each of these could be argued about separately, but mixing them into a rename-and-dedupe pass would make it harder to confirm that nothing changed.

Nothing here should alter runtime behaviour, so the checks are about equivalence. On a fresh install, the dialog should still load the background page, fetch a request token and show the authorize page with the "Authorize" title. After the callback it should store the token and move to "Send Updates". With a saved token, opening the dialog should go straight to posting a status in the "date: text" form. The spinner should still stay up only on the authorize URL. If there are unit tests around the dialog, they should confirm that every load passes the same markup and base URLs as before.